The touch listener in FindVideoAdapter uses the event bus through unclear short calls, `EventDispatcher.d().e(...)`, to pause and resume ViewPager paging. These should use the readable dispatcher API that other modules are moving to, so the code is clear and consistent and still builds as the bus API is tidied.

Right now the touch listener posts a ViewPagerEventBean(false) on ACTION_DOWN or ACTION_MOVE and a ViewPagerEventBean(true) on ACTION_UP, sending nothing on cancel. It returns false so clicks still get through. The bus is reached through `EventDispatcher.d().e(...)`, and those names are unclear. Elsewhere in the project, code is already being moved to `EventDispatcher.getInstance().post(...)`. For example, the refund detail screen swaps `dispatch` for `post`. So I'll use the same accessor and method here rather than keep a third spelling alive.

The behaviour has to stay exactly the same: the same bean values on the same actions, no post on cancel, and still returning false. I probably need to check that `post` delivers the same way `e` did for ViewPagerEventBean subscribers. A test should pin down that down or move disables paging, up enables it, cancel posts nothing, and the listener never consumes the event.